The progress binding's executeBindings is hard to read. Its local variables have truncated names that mislead. modelLevel holds the formatted level text, while modelLevel1 holds the LiveData. Other names, such as mboundView1ResourcesGetStringModelTo and modelTotalModelTotalInt0, say nothing about what they contain or which view they feed. This makes it easy to pass the wrong value to the wrong text view when anyone edits the masks or the formatting. The locals should have names that describe their contents. The rendered texts, labels and update behaviour must stay exactly as they are.

Right now executeBindings in ProgressBindingImpl takes the dirty flags and computes four groups of values, each under its own mask. The 0x31 group gives the level text, 0x32 the progress percentage, 0x34 the remaining EXP, and 0x38 the total with its adiantado/atrasado label. It then writes each result to its view under the same mask. The logic is fine, but the local names work against a reader. modelLevel1 is the LiveData<Integer> and modelLevel is the String "120 EXP", which is the reverse of what the names suggest. modelProgressPercentGetValueAnd and modelRemainingGetValueAndroidI look cut off partway. mboundView1ResourcesGetStringModelTo is the absolute total shown in dailyExpText. mboundView2ResourcesGetStringModelRemai is the formatted label for expAheadText. Neither name says which view it serves or what it holds.

The risk is real because of the comment near the view writes. Locals stay null unless their computation block ran, so each view block must use exactly the mask of its computation. If someone adjusts a mask or adds a field, they need to see at a glance which local belongs to which group. With the current names, that mapping has to be rebuilt by reading every assignment.

I plan to rename only, and keep the structure. The LiveData locals become modelLevel, modelProgressPercent, modelRemaining and modelTotal, so the pattern is regular. The derived strings become levelString, progressPercentString, remainingString, totalAbsString and expAheadString. The unboxed total becomes modelTotalInteger. I considered a deeper cleanup: folding the per-group blocks into helpers, or merging the computation and view-write blocks so the mask rule goes away. That would change the exact shape the binding relies on, including when updateLiveDataRegistration runs for each slot and the extra flag bits set by modelTotalIsNotNegative. It is more than readability calls for. A pure rename can be checked by eye. modelTotalAbs, modelTotalValue, modelTotalIsNotNegative and isAdiantadoString already read well, so I leave them.

The edge cases must come through unchanged. A null model or null level still produces "null EXP" through String.valueOf. A null progress value is still formatted by "%.2f" and then joined with "%" through Intrinsics.stringPlus. A null total still counts as 0 and so falls on the non-negative, adiantado side. A negative total still shows its magnitude with the atrasado label. Every mask (0x3f, 0x31, 0x32, 0x34, 0x38, 0x20) and every slot index passed to updateLiveDataRegistration stays the same. The only risk is a rename that misses one use site, or swaps two strings between views. So I will check that dailyExpText still gets the absolute-total string, expAheadText gets the label, expText gets the percentage, percentText gets the level and totalXpText gets the remaining EXP.

The sibling bindings have the same problem: generic str/i2/j3 locals in TimelineFragmentBinding and UserTierBinding, and capNull/v/tierDirty in RewardCapBinding. They get the same treatment, so naming is consistent across the binding classes and none of them changes behaviour. Other binding classes probably need the same look.

A test should pin the rendered output, not the names. Binding a model with level 120 should give "120 EXP" in percentText. A progress of 37.5 should give "37.50%" under the default locale the format uses. A total of -350 should give "350 EXP" in dailyExpText with the atrasado label. A null total should give the adiantado label. The test should also change one LiveData at a time and confirm that only the matching view updates.